The end-to-end post creation test in MakeAPostJobTest stops once the server reports alice's new submission. It never checks that the post appears where alice would look for it, which is her own profile. A regression could break the bottom bar's profile item, or the profile's posts list, and the test would still pass. The test should go on from the submission check, open the profile from the bottom bar, and confirm the new post's title is listed.

Right now the test creates a post and waits with runUntil until alicesSubmissions() contains "Three colours, two of them". It then asserts the returned text mentions "colours" and "the green one". That proves the upload reached the backend but says nothing about the UI round trip. I want to extend the same test rather than write a new one, because the posting setup is expensive and the profile check depends on a post that was just made. A separate test would have to repeat that whole setup.

After the submission assertion, I click the view with id R.id.item_profile on the activity. I wait until activity.currentFragment is a ProfileLegacyDestinationFragment, since navigation is asynchronous. Then I use the existing find helper to locate the ProfilePostsView inside the fragment's view, and the RecyclerView inside that. The list may populate after the fragment appears, so I poll inside runUntil rather than assert once. Each poll goes through laidOut, which probably forces a layout so that children exist. I match on a child's R.id.title TextView text equalling the exact post title. The findViewById is null-safe because header or placeholder rows may lack a title. I need imports for androidx.core.view.children, ProfileLegacyDestinationFragment and ProfilePostsView. What this pins down is that the bottom bar's profile item leads to the signed-in user's profile, and that its posts list includes the freshly submitted post.